When loading more report history fails, because of a server error, an exception or a network error, the list can get stuck. The page counter has already moved forward, so a retry skips a page. On a network error the footer spinner and refresh indicator also keep showing. A failed load should leave paging and the UI ready to retry.

In the history loading callback, pageNo has probably been incremented before the request goes out. A ServerException or any other exception shows a toast and resets the footer to Normal, so a later scroll can retry. But pageNo stays advanced, and that retry asks for the next page, so a page is silently skipped. The onError path is worse. It only shows a toast and calls hideLoading(), so the footer stays in its loading state and the refresh indicator is never finished. Nothing triggers a retry.

I'll step pageNo back on all three failure paths, guarded by pageNo > 1 so the first page never drops to zero or below. In onError I'll also reset the footer to Normal and call finishRefresh() in place of hideLoading(), which matches the normal completion path. Whether finishRefresh() also covers what hideLoading() did still needs a look. A test should fail a page-2 load on each of the three paths and check that pageNo goes back to 1 and the footer returns to Normal. It should also check that a failure on page 1 leaves pageNo at 1.